The feature mask the flight controller reports is kept in several separate static holders, depending on the screen and board family. The EMUF failsafe screen keeps its own copy. The power and battery screens and the BTTR screens each keep another. The whole mask is written back with code 37, so a bit toggled on one screen can be lost, or overwritten with a stale value, when a different screen saves. All these screens should read, change and write one shared feature mask, so every save keeps every bit.

Right now EMUFFailsafeFragment stores the mask from the board reply in common.BoardInfo through setFeatures. The failsafe switch flips BoardInfo.getFailsafeFeature() with setFeature, and sendBoardSettings packs BoardInfo.getFeatures() into four bytes with MspCodec.toUint32. Elsewhere the EMUF power screen uses a BoardInfo from a different package, util, and the BTTR screens use BlackboxTypeHolder. None of these copies can see the others. A save from one screen sends only the bits that screen's holder knows about. Because 37 carries the full uint32, that can undo a vbat, current meter or failsafe change made on another screen.

I want a single app.config.FeatureOptions holder, and every fragment moved onto it at once. It needs setFeatureMask for the value from the reply, updateFeatureMask(bit, on) for the switches, getFeatureMask for sending, and named bit getters: getFailsafeBit, getFeatureBit1 for vbat and getFeatureBit11 for the current meter. Adding a bridge between the old holders would keep the duplication, so I am not doing that. In this file that means swapping the import, the switch listener, the send path and the reply handler. The isBitSet check for the switch state stays, but it now reads the bit from FeatureOptions.getFailsafeBit().

I am also renaming onResponse to handleMessage. Whatever dispatches board replies to this fragment has to call the new name, and that caller still needs a look. The BTTR fragments become onMessage, so the dispatch code probably branches per fragment type. The old holders may still be used somewhere else, which I need to check before deleting them. A test should set a mask, flip the failsafe bit, and confirm getFeatureMask changes only that bit. Toggling bit 1 and bit 11 from the power screen should leave the failsafe bit as it was. Handling a non-null reply should store the mask and set the switch to the failsafe bit.